Robolectric tests that share the test support base class interfere with one another. An HTTP request still in flight when one test finishes can deliver its answer into the screens of the next test, which makes results flaky and depends on test order. Each test should start without leftover network replies.

Today the support class resets named singletons by reflection before each test, setting their static fields to null. It does nothing about requests already queued in the Volley queue that the HTTP client holds in a static sQueue field. A response for one test can then arrive after the next test has set up and drive its UI. I add an @After hook that reads BaseHttpClient.sQueue by reflection, the same way the singleton reset does, and calls cancelAll with a filter that accepts every request. The queue may never have been created, so a null check is needed. Cancelling only a tagged set would miss untagged requests, so I match all of them.

This also exposes a test that relied on timing. In PersonPageActivityTest the follow button shows 未关注 from the layout before the follow-state answer arrives, and only that answer arms the confirm box. So I add a settle() there before the click. A test should confirm that stale responses no longer reach a later test's screens.